The relogin and enter-game bridge methods in KLSDK carry leftover clutter: a pointless trailing return inside the relogin runnable and an extra final copy of the zone id in SdkEnterGame. Both should read cleanly with no change in behaviour.

In the relogin method, the posted Runnable calls BeldelinProxy.getInstance().reLogin(KLSDK.this, loginListener) and then ends with a bare return. That is the last statement of a void run(), so it does nothing and only suggests an early exit that isn't there. In SdkEnterGame, zoneId is copied into a final local, sdkServerID, only so the anonymous Runnable can capture it. The Runnable then passes it to setBeldelinServerId and logs it. Nothing reassigns zoneId, so it is effectively final. I can capture it directly and drop the extra name.

The one thing to check is the Java source level. Capturing a parameter that is not declared final in an anonymous class needs Java 8 or later. I still need to look at the Gradle or Unity build settings to confirm that. If the level is lower, the fallback is to mark the parameter final instead of keeping the copy. Behaviour must not change: the same server id is set on the main looper and the same log tag and value are written. A quick check is that calling SdkEnterGame sets the server id to the given zoneId and relogin still reports through CALLBACK_LOGIN.